In the settings screen fragment, the private helper that draws the pending activity choice is named setActivete, which is a misspelling. The name appears in the KDoc of positionActive and at every call site: the initial draw, the three option click handlers, Cancel, and the two other places that reload the saved value. The misspelling makes the code harder to search and read. The helper should carry a correctly spelled name everywhere it appears, and the screen's behaviour should stay exactly as it is now.

The fragment keeps a pending choice in positionActive, in the 0..2 range, and the private helper setActivete both stores the value and redraws the three option icons through a when on the argument. It is called once at setup with the saved value. The active1, active2 and active3 click listeners call it only when the tapped index differs from the pending one. Cancel hides layoutActive, resets icPropertyOn and calls it with the value read from SharedPreferencesManager under ACTIVE with default 0. Two more blocks reload that same preference into positionActive and call it again. The only problem is the misspelled name, which also appears in the KDoc on positionActive.

I'm renaming the function to setActive and updating every caller in this file, plus the doc comment that refers to it. It's private, so nothing outside the fragment can depend on the old name, and there's no reason for a deprecated alias. I'll leave positionActive, the when branches and the rule that out-of-range values are stored but change no icons exactly as they are. The other files still need a look for any mention of the old name in comments or strings.

Because this is a pure rename, the file should compile and the screen should act the same as before. A useful check is that opening settings still shows the saved option, tapping options still moves the highlight, and Cancel still goes back to the stored choice.